The document sync state code no longer builds against the reworked cache and error layer. Imports point at old packages, the query builders and their criteria helpers have changed shape, the error constructor's parameter names differ, and query results are read through the wrong fields. Besides fixing the build, two behaviours need correcting. When synced documents are cleared, their saved last state in user settings should be removed, not recorded again. Failed downloads should only be recorded while a sync is actually running. All existing error codes and the "nothing to remove counts as success" rules must stay as they are.

This state class is a thin layer over the cache layer. It builds queries, runs them against the error cache, the JSON cache or the file cache, and returns a VaultError or null. Today it imports optStringOrNull and toVaultInfo from a bare cache package and CacheEntry from records. Every query goes through VaultQuery.create or VaultSelectQuery.create with a single criterion built by VaultQueryCriteria.whereIn or whereEquals. The auth errors are built with error and category as named arguments. The rest of the layer has moved on. VaultCacheImpl builds an array of criteria and passes the array itself to create, and it constructs VaultError with errorType and domain. VaultJSONCache imports CacheEntry from entries. So I am mostly bringing this file into line with those.

The mechanical part is to point the imports at app.cache and entries and to wrap each criterion in arrayOf before passing it to create. The set lookups become inSet and the single-id lookup becomes equalTo. The named arguments become errorType and domain. I am keeping named arguments and not switching to positional ones. The other call sites here already use positional VaultError(VaultCacheError(105000), ErrorCategory.cache()), but the named form makes the auth cases easier to read and matches VaultCacheImpl. The codes stay as they are: 100005 with the auth category when a file or JSON cache is missing, and 105000 with the cache category when a query cannot be built.

Two result reads change. The file cache result now exposes its list as result, and I keep the elvis return of null, so a missing list still counts as success. The JSON cache result is read through entries, the same way the error cache paths already read queryCache(query).entries. I am dropping the null fallback there because I expect that list to be non-null. That changes the edge case: when nothing matches, removeEntries now gets an empty list instead of the function returning null early. I still need to confirm that removeEntries returns null for an empty input, so the comment about no matching records counting as success stays true. removeAllEntries on VaultJSONCache now returns VaultError?, which is what this code already returns, so no conversion is needed there.

The two behavioural fixes are deliberate. When a batch of documents is cleared, the loop currently calls userSettings.record for every document whose toVaultInfo is non-null. That saves state for documents we are throwing away. It should call remove, and I will update the comment to say so. Documents without vault info are still skipped, and a null or empty set still returns null before any work is done. For recording failed downloads, the guard checks dependencies.syncScheduler.scope. The intent is "only while a sync is running", so I am checking SyncManager.scope instead, and an empty failure set still returns early.

Ordering and dedup for the removal query stay as before. I still collect station document ids into a LinkedHashSet, so batch order is kept and duplicates collapse. The document id set built with mapNotNull and toSet still drops missing ids. Other callers of the old criteria names or result fields, and anything else that depends on syncScheduler.scope, probably need the same update and still need a look.

Tests should pin down a few things. Each removal path returns the 100005 auth error when its cache is null. The JSON cache removal returns null when no entries match. The file cache removal returns null when the query yields no list. The error cache removal matches ids in batch order with duplicates collapsed. Clearing documents calls remove, never record, and only for documents with vault info. Recording failed downloads does nothing while SyncManager.scope is null.